The data binding classes are inconsistent. They implement click callback interfaces from several different packages, and they import BR from more than one place. This binding still uses the old click handler and its callback method, and it imports BR from the wrong package, so it no longer lines up with the shared click listener and the app's BR. It needs to use the shared ones and keep its click routing intact.

Right now RefreshButtonBinding imports app.BR and implements listener.ClickHandler.Callback. In the constructor it builds mCallback66 as a ClickHandler with source id 1, and clicks arrive in _internalCallbackOnClick(int, View). The sibling bindings are being moved onto listener.IndexedClickListener, whose ClickCallback method is onIndexedClick, and onto com.valnelio.retailakbase.app.BR. This class is being moved the same way. If it stays on the old types, the project mixes two callback contracts, and it probably won't compile once the old handler and the old BR location are gone.

The change itself is a rename. I switch the import and the implemented interface, construct IndexedClickListener(this, 1) in place of ClickHandler, and rename the override to onIndexedClick while keeping its body. Source id 1 has to stay the same, because that is how the callback knows which view fired. I also update the class comment so it names the new callback. I still need to check that the layout or adapter wiring for mCallback66 accepts an IndexedClickListener as a View.OnClickListener. A test should confirm that clicking the button reaches the view model through onIndexedClick with source id 1.